On the search order results screen, a network or HTTP error leaves the list's pull-to-refresh or load-more spinner running forever. Tapping an order whose type is missing can also crash the app. Errors should end the loading state, and missing types should open the inspection screen.

The presenter's HttpConnectView callbacks onConnectError and onHttpError only set the status on networkloadinglayout (2 and 6). They never tell searchResultList to stop refreshing or loading more. If the user started a pull-down or a scroll-to-load, the indicator stays up after a failure. I'll call stopRefresh and stopLoadMore on searchResultList in both callbacks, before setting the status. The success path probably already stops them, but that still needs a look. Calling both is harmless when only one is active, so I don't need to track which gesture started the request.

In the item click handler, item.getType().equals("1") throws when the type is null. Flipping it to "1".equals(item.getType()) makes a null type fall through to InspectOrderActivity, which matches the comment that every non-"1" type opens inspection. A test should check that a null type opens InspectOrderActivity, that "1" opens FailureOrderActivity, and that both error callbacks stop the list's refresh and load-more states.